When saving a note in the playback screen fails because the file can't be written, nothing tells the user. The error only goes to the log, so the note looks saved when it isn't. The user should see a short "File write failed" message so they know the save did not happen and can act on it.

The save path in PlaybackActivity counts the existing "PB" files to pick the next name, opens a stream and writes the note. Any IOException is caught and only passed to Log.e with "File write failed: " plus the exception. The comment above the counting even spells out the case: a missing directory makes listFiles return null, the count stays 1, and opening the stream then throws, which is swallowed. From the user's side a failed save looks exactly like a successful one. I'll keep the catch and the log line, and also show a short Toast with "File write failed" built from getApplicationContext(). A toast needs no new UI and fits a one-shot error. I'll also update the comment so it says the failure is now told to the user.

For the test in PlaybackTest I need a write that really fails. After the note arrives, I empty the user's "files" folder, delete it, and create a plain file under the same name. The folder can then never be opened as a directory. Clicking btn_save should leave "File write failed" as the latest toast, which ShadowToast can read.